The JOptionPane code generator has several faults. A quote or backslash typed into the message or title yields code that does not compile. Its first option type is NO_OPTION, which JOptionPane defines as a return value, not as a button layout. Using the generator on a tab beyond the editor's first allotment of tabs, as in a large project, can go wrong. Cancel and Create only hide the dialog, so hidden dialogs pile up with each use. The generated call should always compile, offer a real option type, work on any open tab, and not leave dialogs behind.

Each time the action fires, `go()` builds a new `JDialog` called `fd`. The existing comment says the close box disposes it, but the Cancel and Create listeners only call `fd.setVisible(false)`. Every use therefore leaves one more hidden dialog attached to the frame, and those windows are never released. Because a fresh dialog is built every time, a hidden one is never shown again, so nothing is gained by keeping it. Both listeners should call `fd.dispose()`, and the comment should be updated to match. `frame.setEnabled(true)` still runs before the dialog goes away.

Create builds the call in pieces, each inserted at the caret. The message is read line by line, and each line is followed by a literal backslash-n. The title is dropped straight between quotes. The parent text also goes in raw, which is correct because it is a Java expression such as "this" or "null". Message and title, however, are string literal contents. A quote typed into either one ends the literal early, and a lone backslash starts an escape sequence that may not exist. Both need escaping. The order matters: backslashes are doubled first and quotes escaped second. Done the other way round, the backslash added in front of each quote would be doubled as well, and the quote would end up unescaped again. One side effect is that a user who types a backslash-n by hand now sees it printed literally instead of getting a newline. That follows from treating the text as literal content.

The option list entries are copied verbatim after "JOptionPane.". NO_OPTION is one of the values a dialog returns, not an option type, so choosing it gives a dialog with some other button set than intended. DEFAULT_OPTION is the constant that asks for the plain default buttons, and it fits the comment's rule that entries must match constant names exactly. The list keeps its four entries, so code that reads the selected index is probably unaffected, but that still needs a look.

The larger problem is `editor`. The inserts index `editor[tabpane.getSelectedIndex()]`, and that reference was probably handed over when the creator was built. The main frame replaces its editor array with a larger one when more tabs open than the old array holds. A stale reference then either runs out of bounds or points into an array the frame no longer uses. I will fetch the array fresh at the start of Create through a small package-private `getEditor()` accessor on `BraleRix_2`, casting `frame` to that type. That is simpler than having the frame push the new array to every creator it has built. Any other helpers that cache `editor` in the same way probably need the same treatment.

Between the insert calls the array does not change. Create runs on the event thread, and the frame's file watcher is being moved onto that thread with `invokeAndWait`, so reading the array once per action is enough.

Tests should cover three things. First, a message and title containing quotes and backslashes should produce text that is a valid Java call. Second, a project with more sources than the initial array holds should open fully, and Create on one of the late tabs should insert into that tab's area and mark its title with "*". Third, after Cancel or Create, no showing dialog should remain among `Window.getWindows()`. A check that the option list offers DEFAULT_OPTION and not NO_OPTION is cheap to add.